The refresh button in the web view screen's top-right corner should reload the page the user is currently on. If they followed a link inside the page, refresh must not jump back to the address the screen was opened with. Nothing guards this behaviour today, so it could break unnoticed.

The web view screen takes its starting address from the "webview_url" extra, and the top-right button acts as refresh. The existing tests in this class cover headers and the JS bridge user info, not refresh. The easy mistake is a click handler that reloads the stored launch URL rather than the web view's current entry. I still need to check what the handler actually reads. Since only this test is changing, the behaviour is probably already right, and the goal is to lock it in.

The test builds the activity with a help URL. It then simulates the user following a link by pushing two history entries through the Robolectric shadow, the help page and then its faq subpage. After clicking `top_right_button`, it asserts that `getLastLoadedUrl()` is the faq address. That assertion probably only holds if refresh works by loading the current URL. A bare `reload()` may not record a loaded URL in the shadow, so I need to confirm how the handler does it.